The publish history page sometimes stays empty. When it becomes visible before its view has been created, its tabs and pages are never built until another visibility change happens. After the view is recreated, the tabs are not rebuilt either. The page should show its tabs whenever it is visible.

Right now `setUserVisibleHint(true)` calls `initData`, which does nothing until `isPrepared` is set in `onViewCreated`. `isInit` keeps the tab list and adapter from being built more than once per fragment instance. If the visible hint comes first, it is lost, and the page waits for another visible hint that may never come. `isInit` also stays true after the view is destroyed and created again. A new `mViewPager` and the other views then never get an adapter.

In `onViewCreated` I reset `isInit` to false, set `isPrepared`, and call `initData` if `getUserVisibleHint()` is already true. This catches the hint that arrived early. It also rebuilds once per created view. I keep doing the work in `initData` rather than moving the tab setup into `onViewCreated`. That way pages that are not visible stay lazy. The field comment and the comment in `setUserVisibleHint` need to match the new behavior.

A test should cover three cases. A hint that arrives before view creation should lead to one build. A later hint should not cause a second build. A recreated view should build again when visible.